The app container still wires the cue controller and the player through field names and a settings-state type that no longer exist after the cue role's types were renamed. Bring the container in line with those names so that it compiles and the controller is wired up correctly at startup.

Right now AppContainer builds a SpeechAndMotionController and assigns context, velocity and target on it. It then hands the ListenerAdapter to player.listener and reads the sounds snapshot as a SoundConfigState. The controller, though, now reads specs as the Context, and it reads velocityVector and targetVector. The sounds config type is now Sounds, with getSound(event).active in use elsewhere. The current assignments therefore point at fields and a type the rest of the code no longer uses, so I need to rename them here.

I keep the order as it is. Every controller field is set before the player gets its ListenerAdapter(8, controller), so callbacks never see a half-built controller. The player field the adapter goes into is lock, which is an odd name, and I should check in AudioCuePlayer that it really is the listener slot. In the timers block, sc just changes type to Sounds. A test should check that handleCue finds a Context in specs and that the player gets the adapter only after the controller is fully assigned.